When two push messages arrive within the same second, and one of them has only a message body and no title, both should be kept in the notification store and both should appear as notifications. Signing out empties the store but leaves the notifications in the tray. Tapping the older one afterwards should still start the app and open its content item without crashing.

Today HomeActivity, when started with a PRIMARY_KEY extra, marks the matching notification as read through fetchNotificationViaKey(...).read inside a transaction. It assumes the record still exists. Logging out empties the store, so a notification tapped after sign-out points at a key that is no longer there, and that path probably fails and stops HomeActivity from opening. I'll look the record up with a query on primaryKey and mark it read only if findFirst() returns something, leaving a comment on why the lookup may come back empty. For close messages, I suspect the stored key and the notification id are both taken from the arrival time, and the title is probably read without falling back to the message text. Two pushes in one second could then overwrite each other, or one without a title could go missing. The delivery code needs checking on both points so that each message keeps its own key and id.

The test should deliver one message with a title and one with only a message body, a millisecond apart, and assert that two are stored. It should then log out and wait for the restart, and send the contentIntent of the older ("New content") notification. It should check that StartupActivity receives CONTENT_REF D1 and that HomeActivity starts and sets up cleanly.